When I tap a mail in the list without being in selection mode, it opens but the row also stays marked as checked. When I come back to the list that mail still looks selected, as if I had long-pressed it. A plain tap should open the mail and leave no mark.

The list's click listener calls toggle(mails[position].id) when an actionMode is active and open(mails[position]) otherwise. The long-press listener always toggles. The stray mark on a plain tap probably comes from the ListView's choice mode: a ListView with a choice mode flips an item's checked state on click before the listener runs. So even the open branch leaves that position checked, and the highlight is still there when the list is shown again. I still need to confirm which choice mode is set.

I'll uncheck the tapped position with listView.setItemChecked(position, false) in the non-action-mode branch, then call open. I won't turn the choice mode off, because selection mode probably relies on the list's checked states. Clearing every choice on return would be broader than needed. The action-mode branch stays as it is, so taps there still go through toggle. A test should tap a mail outside selection mode and check that the mail opens and isItemChecked is false for that position. It should also check that after a long-press, taps still toggle the selection.